In the limited-time goods list, a row can lose fields for good. If one item has no name, promotion price, market price, seckill end time or progress data, that view is hidden. When the row is recycled for an item that does have the field, the view stays hidden, so goods show up with missing names, prices or progress bars depending on scroll order. Separately, a goods entry whose total seckill count is zero crashes the list while binding. Every row should show exactly the fields its own item has, and a zero total should not crash.

The bind method in `LimitTimeGoodsAdapter` follows the same pattern for each field of `item.getGoods()`. If the value is non-empty, it sets the text. If not, it sets the view to `View.GONE`. Nothing ever sets those views back to visible. Row views are reused for other items, so one item with an empty field leaves that view permanently hidden in that holder. The existing comment says this outright. The affected views are `index_name_tv`, `index_price_tv`, `index_oldprice_tv`, `finish_time_tv`, and the `progress` bar with its `progress_much` label.

The fix is to make each branch set visibility in both directions. Wherever the code fills in a value, it should also set the view to `View.VISIBLE`, right next to the `setText` call. I could instead reset every view to visible at the top of the method. However, the market-price block has a follow-up check against `promotionPrice` that probably hides the struck-through price when the two prices are equal. Keeping the visible call inside each field's own positive branch, before that check, keeps the order obvious: the view is shown first, and any equal-price hide that follows still wins. The progress branch needs both `progress` and `progress_much` made visible, because the else branch hides the bar and most likely the label too. I'll confirm the label in the full else branch, but making both visible is harmless either way. The comment above the name check should be reworded to describe the new behaviour.

The crash comes from `buyAll.divide(totleAll, 2, BigDecimal.ROUND_HALF_UP)`. It throws `ArithmeticException` when `totleAll` is zero, which the current comment also admits. I'll guard on `totleAll.signum() == 0` and use 0 in that case. Wrapping the call in a try/catch would hide other problems and cost more than a sign check.

The zero value flows through the existing string handling. `String.valueOf` on a double 0 yields "0.0", the fraction-trimming step turns that into "0", and `parseInt` accepts it. The bar then shows 0 and the label reads "已抢购0%". The rounding behaviour is unchanged for non-zero totals: one of three still becomes 33. Progress is still not clamped, so more paid than total can exceed 100. I'm not touching that here. Negative totals would still divide normally. I also need to check the condition that guards this branch to be sure `totleAll` is always parsed from a non-empty string before it reaches the `BigDecimal` constructor.

Nothing outside this method needs to change. The layout's default visibility for these views is probably visible, and I'll check that, since the fix relies on explicitly showing views rather than on the defaults.

A test should bind an item missing each field to a holder, then bind a complete item to the same holder, and assert that every view is visible with the right text. It should also bind an item whose seckill total is zero and check that there is no exception, the progress is 0, and the label reads "已抢购0%". Finally, it should confirm that equal promotion and market prices still hide the old-price view after the new visible call.